On the first registration screen, pressing back brings up a dialog asking whether to cancel the registration and close the app. Pressing OK on that dialog does nothing, so the app stays open and the user is stuck. OK should close the app, as the dialog says it will.

In RegistStartActivity, onPositive compares the action with "REGIST_CANCEL" and throws the result away. That is the cause: confirming the cancel dialog takes no action. I will make the "REGIST_CANCEL" branch call finishAffinity(). Plain finish() would not be enough, because "close the app" means clearing the whole task, and other activities may sit below the start screen. Other action strings still fall through with no effect, and onNegative stays empty, so Cancel just dismisses the dialog.

The test belongs in RegistFlowTest. It shows RegistStartActivity in a fresh task, taps back, then taps OK. It should check two things: that the start activity is destroyed and that phone.task is empty, though with the start screen alone in the task it would pass even if only the top screen went away. I am adding the Activity import for the variable that holds the shown screen.